In the nearby-shops list, rows that scroll back into view can show the previous shop's logo, name or address when the current shop has none. Each row should show only its own shop's data: the default picture and blank text where a field is empty.

In the adapter's bind, the logo, name and address are set only when the shop's value is non-empty. The existing comment says it: a recycled row keeps the previous shop's text for empty fields, and the same goes for the avatar bitmap. So the cause is plain view recycling. I'll give each of these three branches an else that resets the view. Name and address get an empty string. Hiding the views would change the row layout, and a blank is what an empty field means anyway. The avatar is trickier. Setting the default bitmap alone is not enough if a download started for the old shop is still running, because it could finish later and overwrite the default. I'll clear the R.id.image_url tag first. Probably the image loader checks that tag before it delivers a bitmap, but I still need to confirm that in the loader.

The business-hours field and the discount badge are handled in other branches, and I'm leaving them as they are here. For a test, scroll the list to the end so the second page loads and rows get reused. Then for every visible child, assert that the shop_address TextView shows exactly that shop's address, alongside the existing discount-badge check. An empty address must then read as an empty string.